The hot-topics list in the circle feeds screen listens for broadcast updates, such as "action_bbs_topic_card_update". After its host activity is destroyed, it keeps those listeners registered on the application. This leaks the fragment and lets stale pages react to later broadcasts. When the host is destroyed, the fragment should have no receivers left for that action.

The only change is a test in CircleFeedsTest. It hosts a FragmentBbsListItem of type Bbs_Type.HOT in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), added to android.R.id.content with commitNow. It then checks through the application's shadow, with getReceiversForIntent, how many receivers match an intent with action "action_bbs_topic_card_update". Exactly one should be registered while the fragment is alive, and none after ActivityController.destroy(). Other code may change as well. The fragment's teardown path, and whether it registers on the application or on the activity context, probably still needs a look to see whether this already holds.

I assert on the application's receivers rather than the activity's because that is where a leaked registration would survive the destroy. Expecting exactly one receiver before destroy also catches double registration, for example on repeated lifecycle callbacks. The test covers only the HOT type and this one action. Other list types or other actions would need their own cases if they register receivers too.